When login fails with an error body that is empty or is not login-error JSON (for example an HTML error page), the app either passes a null result to the failure callback or throws while parsing. Callers should always get a usable failure report, falling back to the HTTP status.

In the non-successful branch, LoginData parses `response.errorBody()?.string()` as a `LoginBean` with Gson and hands the result straight to `onFailCallBack`. An empty or missing body makes `fromJson` return null, so the listener gets a null bean. A body that is not JSON makes the parse throw inside the Retrofit callback, and no failure is reported at all. The other data objects share the same weakness with `ErrorBean`. Those I am routing through a shared `GsonUtils` helper that falls back to "code message". Login cannot reuse that helper, because callers here expect a `LoginBean` with the server's login-failure details, not an `ErrorBean`.

So I wrap the parse in `runCatching`. I pass the bean on only when it has a non-null `message`. Otherwise I report `"${response.code()} ${response.message()}"` as a string. That needs a String-accepting `onFailCallBack` on the login listener, which I still need to check exists or add, along with its implementers. Tests should cover three cases. A valid login-error JSON body still yields the bean. An empty body and an HTML body each yield the status string without throwing.